On the create-order screen, the total price for fixed-discount trips appears as raw float output such as "9.0元" or "10.02元". Other prices on the same screen use two decimals, so the fixed-discount case reads "9.0元" where "9.00元" is expected. Also, when the screen opens from "重新购票" or another entry that passes the trip, the ticket count shows the bare extra ("1", or nothing when the extra is missing) instead of "1张". The price should always show two decimals, and the count should always carry the 张 unit.

When the discount is fixed, sumDiscountPrice computes price through fnum.format, and the result is in cents. The display then does Float.valueOf(price)/100 and concatenates the float directly. Java's float toString gives "9.0" or "10.02", so whole-yuan totals lose a decimal. The non-fixed branch already wraps the division in fnum.format, and the line for that count, which formats that division in fnum, produces the expected two-decimal value. The fix is to route the fixed-discount display through fnum.format in both places where it appears: the +/- handler and the other recompute path. I keep the truncation arithmetic untouched. The example in the comment (400, 200, 3 tickets gives 1002, shown as 10.02元) still holds, so only the wording of that comment changes.

In the entry path that reads startId/endId/counts from the extras, num defaults to 1 and is overwritten only if "counts" is non-empty. tvNum, however, is set from the raw extra string. That means a missing count shows an empty label even though num is 1, and a present count lacks "张". Setting tvNum from num + "张" keeps the label consistent with the value actually used for pricing, and it matches what the plus/minus buttons produce. Integer.valueOf on a malformed count would still throw. I'm not addressing that here.

Tests should pin "9.00元" and "49.00元" where the old expectations were "9.0元" and "49.0元". They should step the count down to 4 to check a recomputed fixed-discount total, "19.00元". The "重新购票" flow should assert "1张" in tv_num alongside "1.00元".